Text and icon draw calls across the UI pass their alignment anchor through unrelated UiScreen constants, such as BORDER_WIDTH, TEXT_COLOR, LINE_GAP, TITLE_HEIGHT and MARGIN, which just happen to hold the right values. Readers can't tell what alignment a call wants, and changing any of those layout values would quietly break text placement. Each call should say plainly which alignment it intends, with the same on-screen result.

In this grid, the title string is centred at originX + (innerWidth >> 1), yet its anchor argument to drawOutlinedString is UiScreen.BORDER_WIDTH. The item text and drawHeadWindow both get UiScreen.TEXT_COLOR as their anchor. The same reuse shows up in the item info panel, the gem synth screen, the mini map and the main canvas, where LINE_GAP serves as right alignment, TITLE_HEIGHT as bottom-left and MARGIN as bottom-right. The numbers are correct only by coincidence. Every one of these names describes something else, so it misleads whoever reads it and ties the drawing code to layout values.

I'll use dedicated anchor names on UiScreen: ANCHOR_CENTER, ANCHOR_LEFT, ANCHOR_RIGHT, ANCHOR_BOTTOM_LEFT and ANCHOR_BOTTOM_RIGHT. Each must keep the exact value of the constant it replaces, so nothing moves on screen. Inlining raw Graphics flags would also hide the intent. Here I change only the three anchor arguments and leave the colour arguments alone. I still need to check whether BORDER_WIDTH, TEXT_COLOR and the rest keep other real uses. A screenshot comparison of the grid title, item labels and head window before and after should come out identical.